The reading test stops once the repository returns the supplement's html. It never checks that the html actually shows on the reading screen. That screen puts the html into a web view, inside a page template the app ships as an asset. If that template fails to load, a learner sees a blank or broken reading, yet the test still passes. The test should also confirm that the rendered page is a full document containing the reading's text.

Right now SupplementRepositoryTest fetches the content for "it-dataviz-2" and checks that content.html contains "Lines for trends, bars for comparisons". After that it moves on to completion. The step the reading screen really depends on is passing that html to createWebView with the context and a math flag. createWebView wraps the html in the shipped template and loads it with loadDataWithBaseURL. Nothing covers that step. Under Robolectric I can build the web view from session.context and read the last loaded data back through shadowOf(...).lastLoadDataWithBaseURL.data. Then I can check that the page has a "<body" tag and still contains the reading's sentence. Checking for "<body" confirms the template wrapped the content, not just that the raw fragment passed through. I pass false for hasMath because this reading has no math.

For this to work in tests, the template has to be reachable. The template lives in the app's assets, and the Robolectric resource apk built by PrepareRes currently links only res/. So PrepareRes also needs to pass the assets folder beside the manifest to aapt with -A, when that folder exists. It should also include those files in its up-to-date stamp, so that editing the template rebuilds the apk. The new reference-repository test uses the same web-view check, passing the metadata's hasMath flag.